Image loading in the banner holder, and across the app, calls Glide through short, opaque names such as m.c(...).a(...).d(...).f(). These are hard to read and only work against that particular build of the library. Loading should use Glide's public, named API instead, with the same behaviour.

Right now ImageBannerHolder.a imports com.bumptech.glide.m and chains c(context), a(url), d(R.drawable.place_holder_shop_banner), f() and a(imageView). Matching this against the other call sites, the meanings are probably with, load, placeholder, centerCrop and into. For example, a(com.bumptech.glide.load.b.c_2.ALL) lines up with diskCacheStrategy(DiskCacheStrategy.ALL), and a no-argument d() lines up with crossFade(). The single-letter calls hide what each step does and tie us to that mapping. I'll switch to Glide.with(context).load(baseUrl + "/" + buildImageUrl(data)).placeholder(...).centerCrop().into(imageView). The URL stays the same and so does the click listener.

I need to be careful that each letter's meaning depends on what it's called on and with what argument. On the request, a(url) is load, a(target) is into, and a(listener) is listener. In the save paths, a(target) with no into becomes downloadOnly. Because of that I'm converting every file together rather than aliasing the class.

A check should confirm that the banner still shows the placeholder, center-crops the image, and loads from the same URL.